The data-binding classes look up their id-only views through view ids reached as a nested `ViewIds` member of the app's `R` class, for example `com.symelix.android.R.ViewIds.title`. The project now exposes these view ids at package level as `com.symelix.android.ViewIds`. The binding classes have to follow that move so they compile and so each id lands in the same binding slot as before. The OTP login binding is one of the affected classes, along with the others that fill `sViewsWithIds`. No slot number and no view may change.

In its static block, `OtpLoginBinding` builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots. Slots 4 to 16 hold the id-only views: title, mobile_layout, line_view, otp_header, otp_layout, the six edit_text fields, login_btn and call_back_dummy_view. The comment there says slots 0 to 3 hold the root and the tagged heading, sub-heading and primary text, so mapBindings needs 17 slots. Every entry uses the fully qualified form `com.symelix.android.R.ViewIds.<name>`. The ids now live in the top-level `com.symelix.android.ViewIds` class, so the only fix these references need is a new qualifier.

I'm keeping the fully qualified style in this file because that is how it already writes them, and it means no import has to be added. Other bindings such as `MobileNumberBinding`, `PopBinding7`, `SizeAndMetalBinding` and `PincodeBottomSheetBinding2` use short names. They get an `import com.symelix.android.ViewIds;` and reference `ViewIds.<name>`. They keep their existing `R` import, probably because they still use `R` for other resources. `ProductRowBinding` uses the long form like this file does, so it changes in place. The integer slot values have to stay exactly as they are. The constructors cast fixed `bindings[i]` entries to concrete view types and depend on those indexes, so renumbering a slot would cause a wrong cast or a null view.

The remaining check is that every `R.ViewIds` reference in the project moves, not only the ones in these files. A search for `R.ViewIds` should come back empty. A leftover reference would break the build if the nested class is gone, or quietly point at a stale id if it still exists. A useful test inflates the OTP login layout through this binding and asserts that each field is non-null and has the expected type: the six edit texts, login_btn, title and call_back_dummy_view. That pins down both the id lookup and the slot mapping.